Every error toast in the app is built with a bare `1` as the type argument to `SuperActivityToast.create`. Nobody reading the code can tell which toast type that is. The call sites should name the library's standard toast type, so the intent is readable and nothing breaks if the numbering changes.

In EventsActivity, `onEventResponse` and `onEventsResponse` each show an "Internet Connection Error" toast when a BridgeException arrives. The toast is created with `SuperActivityToast.create(this, new Style(), 1)`, then gets a 2000 ms duration and frame 2. The `1` is a magic number for the toast type. The library exposes named type constants on `Style`, so I'll pass `Style.TYPE_STANDARD` instead. I'm assuming that constant is the type the `1` was meant to select. That is worth confirming against the library version in use, so the look of the toast doesn't quietly change.

The same literal appears in ProjectsActivity, PostsActivity, FoldersActivity, MainActivity and the two ProfileActivity callbacks, so I'll change them all together to keep the code consistent. Text, duration, frame and the rest of each builder chain stay as they are. Those profile callback files also extend the fully qualified `com.afollestad.bridge.Callback`, which I can tidy to an import while I'm there. A quick check should confirm that an error response still shows the same standard toast.